The publish callback still uses the older engine API. It calls the deprecated way of toggling publishing, which the reworked engine interface no longer has, and it names the new push stream with a push-URL helper. Publishing should compile against the new interface and name the stream from the user id.

Once camera and mic are open, the publish callback does one of two things. If it needs an output stream, it calls `createPushStreamAsync` with a name from the static `TrtcStreamImpl.buildPushUrl(...)` and returns early, because the creation callback starts the stream and applies state. If not, it starts the existing `pushStream` and calls `setPublishEnabled(!publishDisabled)`. The reshaped `RtcStreamEngine` drops `setPublishEnabled`, so this path must switch to the engine's audio-mute call, `muteSelfAudio`. The push stream should take its name from the instance method that builds a stream name for a user id, `buildStreamNameForId(config.userId)`.

The nested creation callback makes the same call after start, whether or not creation succeeded. I change it too, so both branches stay symmetric. I keep passing the same `!publishDisabled` value. I still need to check that `muteSelfAudio`'s boolean means what `setPublishEnabled`'s did, or the mute state may be inverted. A test should pin down three things: the name handed to `createPushStreamAsync` is the user-id stream name, and both branches call `muteSelfAudio` with the same value.